The video detail screen still talks to the video player through helper classes with unclear names (c_2, g) and bare numbers for screen mode and playback state. With the player library's newer API in use elsewhere in the app, this screen needs to work the same way again: an item scrolled off screen stops its video unless it is fullscreen, and the pause fallback still pauses.

Today, when a list item is detached from the window, the fragment finds its videoplayer view and asks whether its data source matches the URL from c_2.c(). If so, it takes the player from g.c() and calls Jzvd.releaseAllVideos() unless currentScreen equals 2, which the comment marks as the fullscreen case. In the pause path, if Jzvd.goOnPlayOnPause() throws, it calls c_2.f() and writes currentState = 5, marked as paused. The other screen's listener type is now JZAutoFullscreenListener, so the library API has probably moved, and these helpers and the currentScreen/currentState fields likely no longer exist. I'll use the library's public surface instead: Jzvd.CURRENT_JZVD as the active player, jzDataSource.getCurrentUrl() and containsTheUrl() for the match, screen against SCREEN_FULLSCREEN, and mediaInterface.pause() with state set to STATE_PAUSE. Named constants replace 2 and 5.

Edge cases: CURRENT_JZVD or its jzDataSource can be null, so I guard both and pass null as the URL. How containsTheUrl treats null still needs a look. In the fallback, a null CURRENT_JZVD or mediaInterface, or a null jzvd, throws, but the inner catch already swallows that. Other callers of the old helpers probably need the same change. A test should check that detaching the playing item releases playback in normal mode but not in fullscreen, and that the fallback leaves the player in STATE_PAUSE.